The generated message classes, such as ProtoMessageA, still call the base class by its old member names. The base class now uses the standard protobuf-lite names, so these calls no longer line up. Every message class needs to match those names again so the project compiles and the runtime's reflective calls find the expected methods.

In ProtoMessageA, the constructor sets itemsA and itemsB from ProtoMessageBase.emptyList(). The class also overrides a method called dispatch(int, Object, Object), which switches on methodToInvoke - 1 and returns (byte)1 for case 0. The base class now uses the protobuf-lite vocabulary: emptyProtobufList for empty repeated fields and dynamicMethod for the per-message operation switch. I'm renaming the call sites to match rather than adding alias methods to the base class. Aliases would keep two names alive, and the override would still drift from what the runtime probably invokes.

The switch body and the case numbering stay as they are. Only the method name and the list factory change. The same rename has to reach the other message classes too. Some of them also rename registerDefault to registerDefaultInstance, or newInstance to newMessageInfo inside their case 2. A compile of all message subclasses, plus a round-trip parse and serialize of ProtoMessageA with non-empty item lists, would pin this down.